The loading screen needs two guarantees, and neither is covered by tests today. The animated "loading" label, whose dots cycle, must only ever be updated on the main thread. When any one of the five startup loads fails with an error status, no body and no time header, the player must see the network error panel, not a hang or a crash. Pressing retry must then run all five loads again. It must open the game only when every load has succeeded in that attempt, never by counting loads that succeeded before.

The loading screen starts five requests: sources state, machines state, user state, user inventory and the task list. When all of them report in, it moves on to the game. The dots on `text_loading` cycle on a timer. If that timer runs off the main thread, the label is touched from a background thread, which Android does not allow. I also suspect the retry path. If the count of finished loads survives a failure, a retry where only one load still fails could reach five from the earlier successes and open the game with missing data. That is probably where a real bug sits, and the new test should expose it if it does.

For the label, I watch its text with a TextWatcher and record `Thread.currentThread()` in `beforeTextChanged`. After three ticks, the set of recorded threads must be exactly the main looper's thread. For the failure case, I route each of the five paths in turn through `server.failing`, launch fresh, and wait for `network_error_panel`. That covers every load, not just one, and the test server's failing proxy gives each the bare error response. On the last screen, where only `/tasks/list` fails, I let things settle by sleeping briefly and idling the main looper in a loop. Then I press `button_retry` while tasks still fail. The error panel must come back, and after another settle `peekNextStartedActivity()` must still be null, so no game was opened from stale counts. Finally I clear `server.failing`, retry again, and check that the top bar of the opened game shows "retrying".

The settle steps matter. Without them, a late callback from the previous attempt could land after the click and make the null check pass by luck or fail by race. The imports needed are `Editable`, `TextWatcher` and `java.time.Duration`. If the retry test fails, I need to reset the load counter, and probably any per-attempt state, when retry starts.